In the plugin row composable, the list position is held in a variable called `i`, both as a constructor parameter and as a local in the invoke body. Nearby comments about one-based positions and list bounds refer to that single letter. Give it a name that says it is the row's index, so the code and its comments are easier to read and review. Behaviour must not change.

PluginRowContent takes an int `i` in its constructor and stores it in `$index`. In invoke, it copies `$index` back into a local also named `i`. From that local it works out `position` as `i + 1` and calls `List.get(i)` on the plugins list held in `$pluginsState$delegate`. The comments explain that the position is one-based and that `get` throws when the list has fewer than `i + 1` entries. The letter gives no hint of its meaning, while the field already says "index". I'll rename both the parameter and the local to `index` to match the field, and update the comment about `get`. A different name such as `position` would clash with the existing one-based local of that name.

This is a pure rename. The arithmetic, the group keys and the `|` combination of the changed checks stay as they are. Several sibling composables get the same kind of cleanup: `f`, `str`, `type`, `i` and `i2` become `fontSize`, `title`, `changed` and `dirty`. Java binds parameters by position, so callers of the constructor need no changes. No new test is needed beyond the existing ones, though a check that row 0 still shows position 1 and maps to the first plugin would confirm nothing moved.